The view-binding code in PaymentListAdapter and several activities looks up child views through an unclear helper, P_2.y, from package A0. That name says nothing about what it does. These lookups should use the standard AndroidX view-binding lookup so the code is readable and consistent across the project.

In PaymentListAdapter the view-holder creation inflates the layout and then runs a chain of null checks. P_2.y(view, id) finds the image view and the two text views. The image view is only checked for presence and never passed into the binding. A running missingId records which lookup failed. P_2.y acts like a find-child-by-id call, but the name gives no hint of that, and the same pattern repeats in ResultActivity, TableOrderActivity, SearchActivity and probably other files. I'll swap each call for ViewBindings.findChildViewById and replace the A0.P_2 import with androidx.viewbinding.ViewBindings. I'm not adding a local wrapper, because the library method already names what these calls do.

First I need to confirm that P_2.y really has the same semantics, returning null when the id is absent, so the null chain and missingId reporting behave as before. The casts, the ids and the construction of ColoniaBinding with the LinearLayout in its first two slots all stay as they are. A test should inflate each layout and check that the binding builds with the same views. It should also check that a missing id still gets reported through the existing missing-view path.